The image-loading call in NetworkManager takes its size-mode argument as a type named just `j`. Every caller has to import and pass this cryptic name, so nobody can tell from the code what it means. The argument's type should have a descriptive name that callers use directly.

Right now `loadImage` takes a last parameter of type `com.android.volley.toolbox.j`, and every caller passes `j.ORIGINAL`. The method ignores `mode` entirely: it calls `imageLoader.get` with max width and height of 0, 0, which matches the Javadoc's description of ORIGINAL as decoding at the image's own size. The name `j` is unclear and tells a reader nothing. I'll give it a clear name, `ImageSizeMode`, an enum with the single constant `ORIGINAL`. I'll keep it in the `com.android.volley.toolbox` package and document that it is our own type, not part of Volley. That keeps imports predictable and avoids a wider move.

Dropping the parameter would also work, since it is unused. But keeping it preserves the signature's shape and leaves room for other modes later. Every caller has to switch from `j` to the new name, both imports and fully qualified uses: the banner adapter, the order detail activity, the car fragment, and NetworkManagerTest. The old `j` type should probably be removed once nothing references it. Behaviour doesn't change, so the existing test should keep pinning it down. It checks that the placeholder is shown first, the served image is decoded at its own width, and a missing image falls back to the error drawable.